The push receiver, and several other classes, call the logging library and EventBus through short names that are unclear, such as `g.b(...)` for logging and `d(...)` or `f(...)` on `EventBus.getDefault()`. These do not match the methods those libraries publish, so the code is hard to read and does not line up with the library API. The calls should use the libraries' documented methods while behaving exactly as now. Debug log lines must still appear. Ordinary events must still reach their subscribers. A notification click must still reach the main tab after the blank tab opens, even when the app was not already running.

The receiver has three jobs. It logs what it receives through an imported class `g`. It posts events through `EventBus.getDefault()`. It branches on the JPush intent action to handle custom messages, received notifications, opened notifications and registration. Inside `isNoShowMessage`, the report, award, dynamic and upgrade types each post an event and return false, so they never reach the message center. In `receiveFromNotification`, when the app is not alive, it calls `openBlankTab` and then sends a `JpushClickNoticeEvent` through `f(...)`. None of this logic needs to change. The problem is that the calls go through names whose meaning is unclear and that do not match the libraries' public methods.

To restore the real methods I have to know what each short name did. The evidence sits in code that changes together with this file. `MainTabActivity.onPathEvent` is a `@Subscribe(sticky = true, ...)` handler for `JpushClickNoticeEvent`, and it ends by calling `removeAllStickyEvents`. So `f` has to be `postSticky`. `OpenClickActivity` sends the same event through `f` right after opening the blank tab, which fits. The remaining EventBus calls (network state, tab changes, match registration) go through `d`, so `d` is plain `post`. For logging, the other classes call `LogUtils.b(...)` with the same kind of messages this receiver passes to `g.b(...)`, so both map to `LogUtils.d`. I will import `com.apkfuns.logutils.LogUtils` in place of `g`.

I could instead add small adapter classes that keep the short names and forward to the real methods. That would leave every call site unreadable and add a layer nobody wants. It is better to call the documented API directly, which is what the sibling classes need anyway.

Sticky versus plain delivery is the edge that matters most. If the click event went out as a plain `post`, a main tab that is not yet registered, because the blank tab is still starting, would never receive it, and the tap would do nothing. With `postSticky`, the event is delivered when the subscriber registers, and `onPathEvent` clears it afterwards. `removeAllStickyEvents` clears every sticky event, not only this one. That is existing behaviour, and I am not changing it. The award and game report events stay as plain posts. Their subscribers, such as `MainTabActivity`'s and `ContestDetailActivity`'s `PushAwardEvent` handlers, are main-thread handlers that only matter while those screens are registered. The log text stays exactly as it is, including the registration line that reads the SDK id through `MarketApplication.baseContext`.

The same rename has to happen across the other classes in this set. `NetworkConnectChangedReceiver`, `OpenClickActivity`, `MainTabActivity`, `ContestDetailActivity` and `PersonalBrokerActivity` all move to `post`, `postSticky` and `LogUtils.d`. In `PersonalBrokerActivity`, `LoginOutEvent` goes out as sticky and `BindAVersionBrokerEvent` as plain. `ContestDetailActivity` also has a SmartAdapter chain written with the same kind of short names, and it becomes `items`/`map`/`into`. Other files in the project probably contain more calls like these, and they still need a search for any remaining single-letter calls on these libraries.

Tests should first confirm the module builds against the published library signatures. The main check is the click flow. With the app not alive, an opened notification should open the blank tab, and once the main tab registers, `onPathEvent` should receive exactly one `JpushClickNoticeEvent` carrying the message and extra. A custom message of type award should deliver a `PushAwardEvent`, and `isNoShowMessage` should return false. The network receiver should still post `NetworkStateEvent` on every change, plus the reconnect and availability events when the network type is not 0.